The title bar view finds its right-side text and right icon but ignores whatever the layout XML says about them. Layouts cannot set the right-hand label or choose whether the right icon appears without Java code. The wanted outcome is that both can be configured straight from the XML where the view is declared, with the icon hidden unless requested.

Right now the MyTitleView constructor inflates its layout and looks up tvTitle, tvRightTitle and ivRight, then stops. The attrs passed to the constructor are never read for these children. So every screen gets whatever defaults the inflated layout carries, and changing them takes a setter call such as setTvTitle or similar from code. I want the view to read its own declared attributes and apply them right after the lookups: a string for the right text and a boolean for whether the right icon shows.

I'll read them with obtainStyledAttributes against a MyTitleView styleable. That styleable, with rightText and showRightIcon, must exist in the attrs resources, which I still need to check or add. I'll recycle the TypedArray afterwards. Two edge cases matter. If rightText is absent, getString returns null, which clears the text view. If showRightIcon is absent, the icon defaults to GONE, and that may change screens that currently show it, so existing layouts need a look. A test should inflate the view with and without these attributes and check the text and the icon's visibility.